The scene hands out its animation clock through a method named getRenderView, and stores it in a field called renderView, even though the object is a Ticker. The misleading name makes timing code hard to read. Callers should get the clock under a name that says what it is.

Scene keeps a Ticker in a field named renderView and returns it from getRenderView(). Each caller uses it for getTime(), mostly to seed animation start times. That includes ChallengeSelectScreen's clock field and the tutorial glow start time T0, plus ReflectionView, GlassPreview, MemoryTile, BlockGame, JigsawView and ResultScreen. Scene's own frame step reads renderView.getTime() as well. Nothing in any of these uses the object as a view, so the name misleads anyone reading the timing code. I will rename the field, the constructor parameter and the accessor to ticker and getTicker.

I am doing a clean rename rather than keeping getRenderView as a deprecated alias. A second name would leave the confusion in place, and every caller can be updated directly. The return type and the timing behaviour stay the same, including the +16 ms and +300 ms offsets. Some callers are probably outside the files I have checked, so I still need to search for any remaining getRenderView uses. No new test is needed beyond a compile and a check that animations still start on time.